PinDialogContent types its modifier with an opaque short name, L0.p_2, in the field and in both constructors. Readers can't tell that it's the ordinary Compose modifier. The surrounding Compose code is being moved onto the standard androidx names so signatures read the same everywhere. This class should do the same without any change in behaviour.

Today PinDialogContent stores its modifier in a public final field typed L0.p_2. Both constructors take it as L0.p_2. One is the variant 1 constructor taking a callback, enabled flag and DiscordChannelsViewModel, and the other is the variant 0 constructor taking text and an H0.c_2 lambda. Other Compose files are switching the same type to androidx.compose.ui.Modifier, along with z0 state types moving to State and MutableState. Leaving this class on L0.p_2 would mean callers that now hold a Modifier have to go through a type whose name is unclear. So I'll import androidx.compose.ui.Modifier and retype the field and both constructor parameters. That is a pure type rename; the variant numbers, field assignments and invoke logic stay as they are.

I'm not introducing a wrapper or cast. Other call sites already pass Modifier values straight into helpers like L0.a_2.d. Anything that constructs PinDialogContent or reads its modifier field probably still needs a look to confirm it compiles against the new type. A test should check that both variants still build and render with a given modifier exactly as before.